The trade-loading branch in TaskDispatcher keeps the loader's activity in a local called myActivity. The name says nothing about what the object is, and it stands out now that the settings and passcode code is losing names like b1, firstDialog and shaEdit. The local should get a name that says it is the trades screen. Behaviour must stay exactly the same, and the point is that the code reads clearly.

In this branch of TaskDispatcher.run, the loader clears the recycler adapter, hides nameText and shows loadingBar. It then takes tradeLoader.activity, a ViewMoreTradesActivity, into myActivity and passes that to ColorResolver.getColor once for each colour it applies. middleCard gets selected_green and bottomCard and topCard get tab_card_unselected. footerText gets tab_label_selected, and emptyText and headerText get tab_label_unselected. The code works. The only problem is that myActivity is a vague, first-person name sitting next to a field called activity. I'll rename it to tradesActivity, which ties it to the screen type.

I could drop the local and read tradeLoader.activity inline, but the same reference is used six times in a row, and a named local keeps those lines short. I could also collapse the repeated lookups of the same colour resource. That would change structure rather than naming, so I'll leave it out of this rename. The local is declared inside this branch, which ends in return, so the new name can't clash with anything else in run, though I'll check that the method doesn't already declare a tradesActivity. There is no behaviour to test. The build compiling, and the same colours appearing on the tab cards and labels, is enough to confirm nothing moved.